The list screens (receipts, payments and the two company-order lists) cast the pull-to-refresh widget's inner view to `ListView` every time they scroll back to the top. The receipt list also spells out the full package name of `PullToRefreshBase`. This is noisy, and it would fail only at runtime if the wrong view type appeared. The screens should reach the list with its real type and read cleanly, with no change in behaviour.

Today, when the third tab (`R.id.main_tab3`) is reselected, `ReceiptListActivity.onEvent` takes `listView.getRefreshableView()`, casts it to `android.widget.ListView` and calls `setSelection(0)`. The sibling activities do the same on tab reselect or on a quick double tap. The cast is there because `getRefreshableView()` evidently does not hand back a `ListView` type directly. The cleaner fix is for the refreshable view's type to come from the pull-to-refresh widget itself. That is probably a type parameter on the widget, and how it is declared still needs a look in the widget code. Then callers can use `setSelection` without a cast. The alternative is a per-activity helper that hides the cast, but that keeps the unchecked cast alive in every screen, so I prefer typing the widget.

In `ReceiptListActivity` I also want to drop the fully qualified `com.melvilio.pay.widget.pulltorefresh.library.PullToRefreshBase` in `setMode` and in `onRefresh`. That needs a matching import, which I still have to confirm. Once the casts are gone, the `ListView` import becomes unused in all four activities.

Behaviour must not change. `Mode.BOTH` stays, and so do the refresh listener and the reset-versus-append paging. A test should check that reselecting each tab, or double-tapping, still scrolls the list to position 0, and that pulling from either end still refreshes.